After an integral command is sent and the ready state is handled, IntegralThread never finishes. It parks in its own message loop indefinitely, so `running = false` is never reached and the thread leaks. It should report completion and then exit cleanly.

Right now IntegralThread sends the integral command. When the sequence limit equals WallConfig.stateReady, it calls Looper.prepare, sends msgIntegralDone to `handler`, sets the limit to 1 and then calls Looper.loop. Nothing ever quits this thread's looper, so loop blocks forever and `running = false` is dead code. The existing comment even admits that it only runs once the looper quits. The message goes to `handler`, which probably belongs to another looper, so this thread's loop has no work to do.

I'll quit the looper returned by Looper.myLooper() just before Looper.loop. Loop then returns at once, and `running = false` ends the thread. I'm keeping prepare and loop rather than removing them, so the change stays small and matches the same fix in WallAppThread and ControllerThread. Whether handler really belongs to another thread still needs a look. A test should check that the thread terminates after msgIntegralDone is delivered and that the limit is set to 1.